Three runnable classes used across the app are called S_2, u_2 and l_2. These names say nothing about what the classes do. Each runs one of several tasks, picked by an integer code, on the arguments it is given. Call sites in AppConfigManager and in many other files construct them directly, so readers cannot tell what kind of object is being passed as the callback to requestAsync, runInBackground or post. The classes should have descriptive names, and every usage across the project should keep the same behaviour.

In AppConfigManager, the `submitData` requests on the toning node pass an `S_2` as the second callback to `requestAsync`. The mask and valvoVel nodes pass a `u_2`. The beauty value node passes an `l_2`. Each is built with an integer task code plus the node and model arguments. The doc comment on `S_2` says it runs one of several tasks, chosen by `a`, on three arguments. `u_2` and `l_2` are probably similar dispatchers with fewer arguments. Nothing in these names tells a reader which one takes which argument order. `S_2` puts the target first and the code second, while `u_2` and `l_2` put the code first.

I am renaming rather than wrapping or adding typealiases. Aliases would leave the unclear class names in place and give each type two names to grep for. A plain rename at the class declaration and every reference keeps one name per type. The new names are `DeferredTaskRunnable`, `SmallTaskRunnable` and `TwoArgTaskRunnable`. I am keeping the existing packages, `androidx.camera.camera2.internal.compat` and `androidx.media3.exoplayer`, so imports only change their last segment. Constructor signatures and task codes stay exactly as they are, so dispatch behaviour cannot shift.

Beyond this file, the fully qualified uses in EnhanceNoticeManager, PurchasePageContext, SelneTroController, TaskPollWorker and RemoteConfigLoader need updating. So do the imported uses in MediaExporter, ExportStatusListener, DispatchRunnable, BaseProcessContext, RecipeManager, FrameMenuView and OrigImageAndDepthNode. Anything else referring to the old names, including reflection or ProGuard keep rules, still needs a look. The main check is that the project compiles with no remaining references to the old names. A test should also confirm that a runnable built with a given code still calls the same branch as before.